The storage browser's multi-select screen can only delete the picked files and folders. Its copy, move, favourite and details buttons do nothing, even though the category file lists already offer all four. Users who select items while browsing storage should be able to copy or move them into another folder, add them to favourites and see their details, just as they can from the file lists. After a copy or move, the storage browser should reload so the folder it shows is current when the user comes back.

The destination picker, SelectFileActivity, is hard-wired to SelectFilesFragment. It shows the counter from SelectFilesFragment.selectedFiles, copies that same list in paste(), and when the background work is done it calls SelectFilesFragment.current.handleAction with 1 for copy or 2 for move so the source list reloads. The storage browser's select screen, DeleteHelper, keeps its own static selectedFiles. If it opened this picker as things stand, the picker would count and paste the wrong list and notify the wrong screen.

The picker already receives a "from" extra. DeleteHelper will start it with "Storage", so I branch on that value. A small storage() check compares the extra, and selection() returns DeleteHelper.selectedFiles or SelectFilesFragment.selectedFiles accordingly. Both the counter and paste() go through selection(). For the callback, DeleteHelper now implements ActionCallback and exposes a static current, so I pick DeleteHelper.current or SelectFilesFragment.current as the ActionCallback and null-check it as the existing code does. I could pass the file paths through the intent instead. But both screens already share selections through static lists, the move handling copies the list before running, and the "from" extra is already there. Following the existing approach keeps the change small. selection() returns a raw ArrayList because DeleteHelper's list is untyped. Wrapping it in new ArrayList<File> keeps paste() as it is, though it gives an unchecked conversion. Anything in there that is not a File would fail in the loop, so I should check that DeleteHelper only ever holds File objects.

storage() reads the intent again inside the runOnUiThread lambda. That is fine, because the intent does not change over the activity's life. DeleteHelper.current is a static field pointing at a fragment. If that fragment has been destroyed, handleAction only sets a flag, so the call itself does no harm. The reload happens in DeleteHelper's onResume through StorageFragment.instance, and that path needs a null check, which the code has. I still need to look at whether current is ever cleared, and whether a stale DeleteHelper could pick up selectionChanged by mistake.

On the DeleteHelper side, the new buttons call pickFolder, addFavourites and showDetails on SelectFilesFragment. Those helpers are pulled out of its onClick so both screens share one implementation. Favourite-adding still calls onBackPressed through the fragment it is given, and the details dialog keeps its count, single-file and empty cases.

Tests should check these things. Starting the picker with "from" set to "Storage" shows DeleteHelper's count and pastes its files. Any other "from" keeps the old behaviour. After a move, DeleteHelper.current receives 2 and the source files are gone. Returning to the storage browser afterwards reloads its listing.